The "previous" button on the voice-pack screen walks a list that no longer backs the on-device packs. It should move the selection to the prior downloaded pack, scroll the list there, and refresh the selected-pack display.

The handler finds the currently selected entry in `itemAdapter.items`, does nothing when the index is 0, otherwise clears every flag, marks the entry one before as selected, notifies that adapter, scrolls `binding.recyclerView` and calls `refreshSelected()`. The activity now holds only `firstAdapter` (packs on this device, attached to `recyclerView`) and `secondAdapter` (packs still to download). So `itemAdapter` is a stale name. The fix is to point every use at `firstAdapter`. It is the one whose positions match `recyclerView`, so the scroll index lines up. Picking `secondAdapter` or merging both lists would break that.

Edge cases stay as they are. With no selection or an empty list, `selectIndex` stays 0 and the handler returns early. The "next" handler and the download handler need the same renaming; the "use" handler and `VoicePlanObserver` need their stale names pointed at `firstAdapter` and `secondAdapter`. A test should check that stepping back from index k selects k-1 in `firstAdapter` and that nothing changes at index 0.